The page client no longer builds against the reworked proxy and host-holder types: whether the page is shown as a dialog, the previous page's URL, and the saved source URL are now read through methods rather than properties. The check that recognises the launch page after loading also misses when the saved source URL ends with a slash, so the app-open success or failure event is not reported. The bundled client certificate also needs to be loaded with its own password rather than an empty one.

The page client reads three values from other types as properties. It reads `isShowAsDialog` and `prevPageCurrentUrl` from `ClientProxy`, and `source` from `HostHolder`. Those types now expose these values through methods: `isShowAsDialog()`, `getPrevPageCurrentUrl()` and `HostHolder.getSource()`. I switch every call site to the method form. That covers both inset checks, the early return in the page-finished path, and the `beforeUri` parse. I keep the null-safe `proxy?.` and `== false` shape, so a missing proxy still skips the inset call.

In `afterPageFinished` the incoming URL has one trailing slash stripped before it is compared. The source side was only `HostHolder.source + ""`, which leaves any trailing slash in place. The new activity saves the raw launch URL into `HostHolder`, so a URL like that would never equal its stripped counterpart. The app-open event would then be skipped. I wrap the source in a string template and call `removeSuffix("/")`, so both sides are normalised the same way. I don't add scheme or case normalisation, because the surrounding code does none. I should still check what `getSource()` returns when nothing is saved: the template turns null into a literal string, which simply will not match. The keystore password literal also changes to the certificate's own value.

A test should finish a page whose URL equals the saved source. It should cover the source with and without a trailing slash, and with the loaded URL likewise, and it should assert that the event fires each time. The dialog and non-dialog proxy paths are also worth pinning down.